The Bluetooth command executor cannot be used. Creating it always throws, and its GATT callback does nothing. So no command run against an EBT gets past connecting: services are never discovered, the EBT's answers are never received, and a run never ends with a result or an error. I want a run to connect, write its commands in order, and follow the EBT's answers: abort fails the run, jump skips ahead, proceed continues. Every answer should be logged, and a disconnect or failed write should be reported. Registration and updates depend on this log.

Right now the init block of BluetoothCommandExecutor reads device.service and then throws a NullPointerException unconditionally. Any caller that builds an executor fails at once. GattCallback is an empty subclass of EbtGattCallback, so even with a working constructor nothing would react to the connection coming up. The write path, scheduleWrite with its "W"/"Wnr" write types, the queue polling and writeCount, already exists. What is missing is everything around it: the setup, the GATT events, and deciding when a run is finished.

In init I take the service map from the device and set serviceUuid from its "uuid" entry via toUuid, which accepts both full and 16-bit forms. writeProperty comes from "alias". I also create the callback and a main-looper Handler. GattCallback has to become an inner class because it needs the executor's queue, callbacks and handler. On STATE_CONNECTED it discovers services, and on STATE_DISCONNECTED it fails the run. On discovery it checks for our service, enables notifications on every characteristic with PROPERTY_NOTIFY by writing the client configuration descriptor, marks the executor ready, and kicks scheduleWrite if commands are already queued. Every callback first checks isEnabled so a stopped executor ignores late events. GATT work is handed to the handler so queue handling stays on one thread.

The answers drive the run, so I keep the command last written as currentCommand and judge each notification against it. The answer is hex-encoded lowercase. I find the characteristic alias by matching UUIDs, log "alias,answer,writeCount" and store pendingResponse. Abort is checked first and fails the run. A jump answer polls jumpTo commands off the queue, treating null as 0, and moves on. A proceed answer moves on, and so does any answer when proceed is empty. Any other answer is only logged, and the run keeps waiting. A command with no proceed answers should not wait for a notification at all, so a successful write acknowledgement advances it. A non-success status fails the run. Moving on clears currentCommand. When the queue is empty I cancel the timeout and hand a copy of commandLog to verifyDataCallback; otherwise I schedule the next write. Failing cancels the timeout and clears both callbacks before invoking the error one, so a run ends once. The notification callback needs both the API 33 signature and the deprecated one, which falls back to characteristic.value or an empty array.

There is a subtle logging bug too. logCommand calls findCharacteristic() after commandQueue.poll(), and by then the queue head is the next command. The write would therefore be logged under the next command's alias. I resolve the target characteristic once, before polling, use it for the write, and pass its alias into logCommand. The invalid-property error still calls findCharacteristic(), but that runs before the poll, so it still names the right command.

Other code moves at the same time. PermissionHelper now lives under util, and SdkException is built with a positional message and cause, so that throw passes null explicitly. toUuid now exists in the auth package and needs the 4-character branch for short UUIDs.

Tests should cover these cases. A device service map should produce the right serviceUuid and writeProperty without throwing. Abort should end the run with an error exactly once. Jump should skip jumpTo commands. An unrelated answer should be logged but not advance. A command without proceed answers should advance on a write acknowledgement. A bad write status and a disconnect should both fail. The final VerifyData should hold writes and answers in order, each write logged under its own alias.